The keystrokes HUD overlay no longer builds, because the shared settings, GUI and font APIs have been renamed across the project. The overlay still calls the old names: `ConfigNode` for setting children, `getComponent` for a setting's GUI piece, `Settings` for key bindings, `MathUtil2` for easing, and `getHalfWidth` and `drawStringShadowed` on the font. It should compile against the current APIs and behave the same as before: the same settings list, the same press animation, the same colours and the same key-label placement. Until then the overlay, and the build, are broken.

The overlay builds its settings in the constructor. It sets `textColor` and `pressedColor` as children of `customColorEnabled`. It then adds the GUI pieces for `alphaSetting`, `animationDuration`, `customColorEnabled`, `textColor` and `pressedColor` to the setting list. In `drawKey` it reads the key binding from the `CacheSlot`. It works out an animation progress from the timestamp and `animationDuration`, then eases it. It picks a background colour, either from `pressedColor` or a grey scaled by progress, with alpha taken from `alphaSetting`. Last, it places and draws the label.

The trouble is that the shared types moved out from under it. Other modules now pass `Value[]` to `setChildren` and `addSettings`, and `Slider.applyStyle` now takes a `Value`. The font call used for vertical sizing is now `getStringHeight`, which `Slider` already uses for its label height. So the overlay's references to `ConfigNode`, `getComponent`, `Settings`, `MathUtil2`, `getHalfWidth` and `drawStringShadowed` point at names that are gone or are being replaced.

I'm doing a mechanical rename, not a rewrite. The children array becomes `Value[]`, the same way `OffhandManager` and `MuteControl` do it. The list entries come from `getOwner()` instead of `getComponent()`. I still need to check that `getOwner` returns the same GUI element the setting list expects, not the module that owns the setting. The local `key` becomes `KeyBinds`, since `CacheSlot.target` is probably retyped to that in the same sweep, and I'll confirm it. Easing calls `MathUtil.ease` with the same bounds of 0.0 and 1.0. The shadow call becomes `drawStringShadow`. I'm keeping the logic as it is, including the odd zero-size `drawRect` and the empty-string shadow draw when the keyboard is off. Changing those would be a behaviour change outside this task.

The label offset is the part to watch. It currently subtracts half of `getHalfWidth(name)`, and `getStringHeight` takes its place. The old name suggests a width measure, but it was used for vertical centring, and `Slider` makes the same swap for label height. So I expect the result to be the same value under a clearer name. If `getStringHeight` returns a different number than the old call, labels will move vertically, so I'll compare against the old one. The horizontal offsets for shift, ctrl and space, plus `xoff` and `yoff`, stay as they are.

Other files need the same renames: the `CacheSlot` target type, `MathUtil`, the font renderer and the setting base type. I'll also check that `ClickGui.keyboardEnabled` and `RenderUtil.drawRect` stay where they are. Since the rename spans the whole project, the full build is the real check, not just this class.

A test should confirm that `customColorEnabled` still reports `textColor` and `pressedColor` as its children, and that the setting list holds the five entries in the same order. Progress should still run from 0 to 1 while a key is held and back down after release. With custom colour on, the background should still be scaled from `pressedColor`. Labels should land at the same vertical position as before.